The call timer on the doctor video consult screen keeps posting itself once a second. Today only finish() stops it, so if the activity is destroyed any other way, the callback keeps running on the main looper and holds the dead activity. The timer should stop whenever the screen is destroyed.

Right now timeRunnable reposts itself through handle, a Handler on the main looper, every second for the life of the screen. Its doc comment says only finish() removes it, and finish() does call handle.removeCallbacks(timeRunnable) after releasing the remote QNSurfaceView. But an activity can be destroyed without our finish() running, for example when the system reclaims it or on a configuration change. In that case the runnable keeps cycling, holds a reference to the destroyed activity, and keeps polling startTime forever.

I'll override onDestroy so it also removes the callback before calling super.onDestroy(), and leave finish() as it is. Removing callbacks twice does no harm, so the normal finish path stays the same. I'll update the doc comment so it names both places. I'm deliberately not moving the surface view release, since that belongs to finish(). A test should destroy the activity without calling finish() and then check that no timeRunnable callbacks are still pending on the main looper.